The leaf-assigning screen's presenter/view factory is typed against an interface called `we.a_2`, whose name is unclear, rather than the standard `javax.inject.Provider`. `AssignLeafScreen.Args.createMvpView` and the sibling factories (view, sign-up, spring, BT sync, ivy success) are all moving to `javax.inject.Provider`. Left alone, this factory no longer matches them and stops compiling against `createMvpView`.

The factory should implement, accept and pass on `javax.inject.Provider` throughout. It should behave exactly as before, so the dependency graph uses one consistent provider type and the assign-leaf flow keeps building.

Today `LeafAssigningPresenterFactory` implements `we.a_2<Link<AssignLeafPresenter, LeafAssigningView>>`. It stores the presenter and view providers as `we.a_2` fields, and its constructor and static `create` take the same type. The static `provideLeafAssigningPresenter` hands its `we.a_2` presenter provider straight to `instance.createMvpView(...)` and wraps the result in `Preconditions.d`. `createMvpView` in `AssignLeafScreen.Args` is switching its parameter to `Provider<AssignLeafPresenter>` and still calls `.get()` on it. After that, passing a `we.a_2` there no longer type-checks. The companion `LeafAssigningViewFactory` is also moving to `javax.inject.Provider`, so this factory is the odd one out.

I'll replace every `we.a_2` here with `javax.inject.Provider`. That covers the implemented interface, both fields, the constructor, `create`, and the presenter-provider parameter of `provideLeafAssigningPresenter`. I'll write the name fully qualified rather than adding an import. This file already spells out long qualified names in `provideLeafAssigningPresenter`, and the view factory and the BT sync and ivy success factories use the qualified form too. Only the type changes. The module field, the argument order, the `Preconditions.d` wrapping and the `view` parameter stay as they are.

The `get()` body isn't being rewritten. It probably still calls `.get()` on the view provider and passes the presenter provider through. It compiles unchanged only if `Provider` offers the same `get()` that `we.a_2` did, which `createMvpView`'s own `.get()` call suggests. Still, I need to confirm that every method it calls on those fields exists on `Provider`.

Beyond this file, whatever component code builds this factory through `create` or the constructor must now supply `javax.inject.Provider` instances. I still need to check those call sites, and any other remaining users of `we.a_2`. A test should pin down three things. The project should compile with no `we.a_2` references on this path. A factory built by `create` from two `javax.inject.Provider` stubs should return a `Link` pairing the stubbed presenter and view. `provideLeafAssigningPresenter` should return that same pairing when given a presenter provider and a view.